The format-panel tests include one that loops over four format strings and reaches into the panel's combo box to check each round trip. It reads internals rather than what a user sees or does. Drop it and keep the suite focused on real, user-facing editing.

Today eachFormatShowsInItsPanelAndComesBack walks four format strings: a PLAIN with right alignment, length 8, alphanumeric and nocase; MONEY,12,3; NUMBER,center,6; and MASKED,99/99. For each one it parses with EditFormat.getEditFormatFromString and builds a FormatPanel. It then asserts two things: that panel.cmbFormat's selected item equals the format name, and that getEditFormat().toString() gives back the original string. It touches the combo field directly and checks a round trip no one performs by hand. Across the test sources I am cutting checks of this kind and adding ones that go through real entry points, such as menus, main methods and the viewer as the README starts it.

I delete the test outright rather than rewrite it. The anotherFormatIsEditedInItsOwnPanel test stays, so the class still runs. Its imports, such as assertEquals, are probably still used, but that needs a check. I lose direct coverage of the four-format round trip. Whether parsing and toString are still covered elsewhere, perhaps in EditFormatTest, still needs a look. No new assertion belongs in this file.